Region numbers for Ningbo's districts are typed as bare integers in several places: the map view's address-to-number table, the region list click handler, and the handler message codes and request path elsewhere. Nothing ties these copies together, so if one drifts, a map tap and a list tap for the same district can ask for different data. Every place that needs a district's number should take it from one shared definition, so all the copies always agree.

Today the constructor of ShowNBCityAction fills the num map with literal integers. The short names 海曙 (1), 江北 (3), 宁海 (8), 余姚 (5), 奉化 (11), 北仑 (10), 慈溪 (6) and 象山 (9) map straight to numbers. So do three full street addresses, which stand for 江东 (2), 鄞州 (4) and 镇海 (7), probably because that is what the geocoder returns for those points. GetRegionDetailListListener repeats the same numbers in its switch, and nothing in the code enforces that the two tables match. The numbering is also not alphabetical or in list order (宁海 is 8, 余姚 is 5), so it is easy to get wrong by hand. The shared VideoInfoGetConstant class in the vinfoget package is the natural home, since the handler codes and the request path are moving there too. I'll reference HAI_SHU, JIANG_DONG and the others instead of literals.

I'm keeping the address-string keys exactly as they are. Only the values change, and each constant has to keep the number the literal had, so behaviour should stay identical. An enum would be tidier, but the values flow into getRegionInfo as plain ints and into the map's Integer values, so int constants avoid touching those signatures. The constants must be compile-time ints so the message-code ones can still be used as switch cases elsewhere. A test should check, for each district, that the map table and the list listener produce the same number, and that each number equals the old literal.